The view models' navigator, pop-up and dialog flows are typed as non-nullable callbacks. The shared flow helpers, however, store null once a callback has run. Because of this mismatch, AppInfo and other screens fail to build against those helpers. The flows should be nullable so that an empty, already-consumed state is valid and the screens compile again.

AppInfoViewModel declares navigator as a MutableStateFlow of a non-null (DestinationsNavigator) -> Unit. It builds that flow through NavigatorFlows.createNavigatorFlow and routes back navigation through NavigatorFlows.setCallbackOnce. The shared helpers in the combine package are top-level functions. setCallbackOnce resets flow.value to null after the callback fires, and createResultFlow returns a nullable callback flow. A non-null flow type can't hold that reset, so the contract, the view model and the helpers disagree.

I'll widen navigator to ((DestinationsNavigator) -> Unit)? here and in AppInfoContract to match the helpers. I'll also import createNavigatorFlow and setCallbackOnce directly instead of going through an object. I'd rather do this than keep a non-null placeholder lambda, because null clearly means "nothing pending." The other contracts and use cases (Login, ContactUs, SimScreen, ForgotPassword, the popup use case) need the same widening, and the collectors must skip null. A test should confirm that onBackClicked delivers popBackStack exactly once and that the flow is null afterwards.